The selfie view screen in the profile flow calls its lifecycle and helper methods by single-letter names: a(...) for view creation and for view-created, b(...) for create, m() for the hosting activity, a(int) for strings and a(Intent) for launching. It is hard to tell which framework callback or helper each one means, or whether it is hooked up correctly. The fragment should use the standard Fragment names so its lifecycle and host access are plain to read and dependable. Its behaviour must not change: the photo tap, the blocked-profile exit and image loading.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_item_selfie_view. It overrides a(View, Bundle) to call super and then rebindModel(), and b(Bundle) only calls super. Inside, it reaches the host through m(), resolves R.string.ci_profile_image through a(int) and starts PhotoViewActivity through a(Intent). Reading these means guessing which is onCreateView, onViewCreated, onCreate, getActivity, getString and startActivity. If the base class declares the standard names, these overrides probably never run. So this is a correctness concern as well as a readability one.

I am renaming each one to its standard Fragment counterpart and leaving the bodies alone. The three overrides become onCreateView, onViewCreated and onCreate, and the super calls are renamed to match. Every m() becomes getActivity(): in the photo click, in the DefaultPageActivity cast and finish() call, and in the ImageLoader.load call in rebindModel. a(R.string...) becomes getString and a(intent) becomes startActivity. I could add helper wrappers that keep the short names, but that would only hide the same confusion one level down.

The rename keeps the existing edge cases as they are. An empty or null URL is still ignored before any intent is built. The cast to DefaultPageActivity still throws ClassCastException under any other host. getActivity() can return null once the fragment is detached. Nothing here guards the ImageLoader callback path against that, and the rename neither fixes nor worsens it. The comment saying view fields are assigned before onViewCreated stays true, because inflation still happens in onCreateView.

The same renaming is going on in sibling fragments: ResidenceProofSelfFragment, PermanentResidenceProofFragment and EligibilityEditFragment move to setArguments, getActivity and getContext. Their comments that mention b(Bundle) or b() must now say onCreate. ProfileFormFragment and LockableFragment probably need the same pass, so the super calls resolve to real methods. A test should host the fragment in a DefaultPageActivity and check four things: the layout inflates, rebindModel runs from onViewCreated, a tap with a URL launches PhotoViewActivity titled with ci_profile_image, and a blocked profile finishes the activity rather than calling onAfterCreate.